Order lines and line groups keep their display names under names that say "price": a line's name is read through getBasePrice and stored in unitPrice, and a group's heading comes from getPrice. The value is really a multilingual title, not an amount. This misleads anyone reading the receipt printing, cart, history and product option code, and it invites mistakes such as treating a title as a price. The wanted outcome: these names say "title", while every screen and every printed receipt shows exactly what it shows today.

In the receipt builder, each OrderLineGroup gets a centred, bold, underlined header from group.getPrice().getDefaultText(). The lines are sorted in place by comparing getBasePrice().getDefaultText(), and itemName falls back to getBasePrice() when the label is empty. In OrderLine, getBasePrice simply returns unitPrice. Both OrderItem and ProductLine fill unitPrice from the source's getTitle(). So the field is a title that has always been named as a price, and the comments in the printing code ("by base price name") pass the confusion along.

I plan a pure rename, not a wrapper method. In OrderLine, unitPrice becomes title and getBasePrice becomes getTitle. In OrderLineGroup, price and getPrice become title and getTitle, covering the constructor parameter and clone. The abstract getDefaultPrice also returns a title: getTax().getTitle() in OrderItem and getCategory().getPriceValue() in ProductLine. Since getTitle is now taken, it becomes getGroupTitle. Keeping the old names as aliases would leave the misleading vocabulary in place, so every caller has to move: ProductLine's option radio buttons and detail strings, ProductCounterView's dialog title, OrderHistoryView, OrderLineView, CartLinesView, and here the header, compareItems and itemName. The comments in this file change to say "title". Callers of getDefaultPrice in other files still need a look.

Behaviour must not change. The sort still uses compareTo on the same default text. The label still wins over the title only when it is non-empty, and the result is still space-collapsed and upper-cased. Because the values are identical, a good test builds a group with a couple of lines, some labelled and some not, and checks that the receipt text matches byte for byte, including the sort order and the header.